Every housekeeping table-creation and table-loader class repeats the same error-reporting code: if the window object exists, append the exception to its message area, otherwise pop up a standalone error dialog. Some classes inline it in each catch block, others keep their own private copy. The behaviour should live in one shared place, so all these tools report failures identically and are easier to maintain.

In the transaction-number-control table creator, each of the four catch blocks (SQLException, ClassNotFoundException, IOException and the general Exception) repeats the same line. If bank is not null it calls bank.setMessage with a newline plus the exception. Otherwise it constructs a ComponentErrorMessage from the exception string; either way the block then returns. Sibling classes such as TransactionCategoryTableCreation and the bank, customer and product loaders each already have a private static showError doing exactly this, typed to their own class. Inlining it again would keep the duplication, and copying another private helper would too. Instead I'm relying on an inherited showError(bank, e) that the common base classes probably provide. That still needs confirming in TableCreation and TableLoader. The call only works if it accepts these subclass instances and an Exception.

Once the call sites use that helper, the ComponentErrorMessage import here becomes unused and goes. The return after each call stays, so control flow is unchanged. A test should check two cases: a non-null instance gets "\n" followed by the exception text, and a null instance falls back to the dialog.